The MainActivity listener and task classes keep their captured state in fields named this$0 and val$…, such as val$downloadDialog and val$openDownloadPage. These names are unclear and hard to read. They should get plain descriptive names so the handlers are easier to follow and maintain, with no change in behaviour.

MainActivity$10 is a click listener that stores three things at construction: the activity in this$0, a Runnable in val$openDownloadPage and the dialog in val$downloadDialog. onClick dismisses the dialog and then runs the Runnable, and that order has to stay the same. The field names carry odd prefixes that tell a reader nothing. The constructor parameters already use the clear names openDownloadPage and downloadDialog, so I take those for the fields and call the activity field activity. The this.-qualified assignments keep the parameters and fields apart even though they now share names. The static EffectUtil call and the constructor signature stay untouched.

The same rename has to go across the sibling classes ($2 through $14) so every reference compiles and the naming is consistent. That includes the javadoc in MainActivity$4 that names this$0. Nested classes like MainActivity$8$1 probably reach into the outer listener's fields, so their references still need a look. A test should pin down that clicking dismisses the dialog before the download page opens.